The data binding class for the item_youtube_hot_room layout exposes no child views, only the root. Adapters that show hot YouTube rooms cannot get the avatar, room name, online count, "mine online" label, block button or online-users list without looking each one up by hand. The binding should offer these views as ready, non-null, typed fields, like the other list item bindings in the app.

Right now ItemYoutubeHotRoomBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. The layout has views with ids, but nothing in the binding points to them, so callers would have to use findViewById. The fix is to declare public final @NonNull fields for each id'd view: btnBlock as a plain View, chatRoomAvatar as ImageView, recyclerRoomOnline as RecyclerView, and textMineOnline, textOnlineNum and textRoomName as TextView. These get added to the constructor's parameters and assigned there. The ImageView, TextView and RecyclerView imports come along. The same pattern is going into sibling bindings such as ItemHomeNewRoomBinding and ItemLiveRecordListBinding, so the approach stays consistent.

Because the constructor signature changes, the concrete Impl subclass that calls super probably needs the matching arguments, in the same order. Its bind logic has to fetch each view from the layout bindings array. The field types also have to match the real view types in the XML; btnBlock is kept as a plain View, probably because the layout does not use a more specific type for it. A test should inflate the layout and check that every field is non-null and is the expected type.